Our Robolectric tests that talk to the local test backend each carry their own copy of the same wait loop. The loop idles the main looper, checks whether the app has handled the server's reply, sleeps briefly, and gives up after a bounded number of tries. The login test has it as a private helper, and the swipe-refresh request test inlines a hand-rolled version of it. The copies can drift apart, and each new backend-driven test would have to paste the loop again. We want one shared way for these tests to wait for a reply, used by both existing tests, with the same timing behaviour as today.

Today the login test has a private generic `await(Supplier<T>)`. It runs up to 250 iterations. Each iteration calls `ShadowLooper.idleMainLooper()`, evaluates the supplier and returns the value if it is non-null. Otherwise it sleeps 20 ms. If nothing arrives it returns null. The swipe-refresh test does the same thing in a for loop that polls `backend.lastCall("work/GetMyCoinConsumeDetail")`, with the same bound of 250 and sleep of 20 ms. The logic is identical and only the condition differs, so this is plain duplication, not two different needs.

The natural home for it is `TestBackend`, the class both tests already use to reach the server. I'll add a public static `await` there with the same signature, loop count and sleep, so behaviour stays the same, about 5 s at most. I could make it a separate test-utility class, but that adds a file for one method, and the wait only makes sense for requests going through this backend. In `TestBackend` I'll write `java.util.function.Supplier` and `ShadowLooper` fully qualified rather than touch its imports. Keeping the return-null-on-timeout contract matters: callers decide what to assert. The login `sendCode` asserts non-null, one login helper discards the result and then reads the started activity, and the swipe test asserts with its own message "no request reached the backend".

Then I'll replace the three call sites in the login test with `TestBackend.await` and drop the private helper along with its now-unused `Supplier` and `ShadowLooper` imports. In the swipe test the loop collapses to a single `TestBackend.await` call returning `BackendServer.Call`, and the `ShadowLooper` import goes away there too. Other tests might carry similar loops and should probably get a look. No new test is needed, since the change is behaviour-preserving. The existing assertions on toasts, started activities, the nickname field and recorded backend calls should pass unchanged.